In the thief trio cutscene, a step that lists a camera action (resetting the camera, focusing on the enemy, or focusing on the elf) drops every action after it in that step. All actions in a step should run, in order, whatever comes first.

The handler loops over the step's action strings and picks a branch with equalsIgnoreCase. The reset branch (which sets CameraMode.OLD and zeroes the position), "camera_on_enemy" and "camera_on_elf" each end with break. That leaves the whole loop, so any later action in the same step, such as "elf_walk_to_theif", never runs. These branches only set up the camera and should not end the step. The fix is to use continue in these three branches, so the loop moves on to the next action. I would not reorder the scripts to put camera actions last. That only hides the problem, and authors would hit it again.

I still need to check that the loop advances by itself, a for-each or an indexed for. If it is a while loop with a manual index bump after the branches, continue could skip the bump and spin forever. Other branches that break on purpose to end a step stay as they are. A test should run a step with a camera action followed by another action, for example "camera_on_elf" then "elf_walk_to_theif". It should check that the camera mode is set and that the player state becomes WALK_TO_SPOT.